The readFrom methods in our Jce structs, LiveRoomTagRsp among them, decode their fields through JceInputStream calls that are named only a and b. Because of those single-letter names, a reader cannot tell an int read from a string read, a list read or a nested-struct read without tracing overloads. We want these structs to decode through the stream's descriptively named read methods. The wire behaviour should stay exactly the same: same tags, same order, same optional flags.

LiveRoomTagRsp.readFrom reads tags 0 through 8 in the same order writeTo writes them. The numeric fields iTagid, iStyle and iType pass their current value as the default. The string fields sColor, sAssociateType and sPos use the two-argument form that takes only a tag and a required flag. The three Lang lists use the object overload, with a lazily built cache prototype that holds one Lang. Every one of these calls is spelled a, so the overload picked depends only on argument types. That is hard to read, and a typo that lands on the wrong overload is easy to miss.

The fix is a one-to-one rename to the named methods. Default-value reads and the object/list reads become read, and the tag-only string reads become readString. I will not restructure anything else. The cache prototypes, the unchecked casts to ArrayList<Lang>, the tag numbers and the false flags all stay as they are. Replacing each call with its named equivalent keeps the decode identical, as long as each named method really is the same routine as the letter it replaces. I still need to confirm that mapping in JceInputStream before relying on it. The same rename is needed in the sibling structs: the other LiveRoomTagRsp, LiveRoomTag, WholeConfigRsp, ContentRsp, QueryDailyNrRsp, McUser and the rest. There, the nested-struct reads spelled b also become read.

A round-trip test should write a populated LiveRoomTagRsp and read it back with all fields equal. It should also decode a stream missing some tags and check that numeric fields keep their prior values and list fields still decode through the prototype.